The two list adapters in the trip editing screen keep their truncation limits in locals called `length1` and `i`. The names say nothing about what they hold, which is the maximum length of an item's title and of its content before `ResourceTaker.getStrValue` shortens them. These are separate limits for English and for other languages. Each adapter should name these values by their purpose, so the display limits are easy to find and adjust. On-screen behaviour must not change.

In both `getView` methods, two ints are chosen by whether `ResourceTaker.App_Language` is `Locale.ENGLISH`. The first adapter uses 25 or 13 for the title and 80 or 40 for the content. The second uses 21 or 8 for the title and 60 or 30 for the content. The first value goes to `getStrValue` with `item.name` for `txt_title`, and the second goes with `item.content` for `txt_content`. They are named `length1` and `i`, and `i` looks like a loop index even though it is a character limit. That is the whole problem: a reader has to trace each call to learn which limit applies to which field.

I'll rename them `titleLength` and `contentLength` in both adapters, keeping every number and condition as it is. I considered pulling them into shared constants, but the two adapters use different limits. A single pair of fields would hide that difference or need four names. Local renames keep each limit next to the view it affects. The comment above the first pair already explains the English versus other-language split, so it can stay.

Nothing else in this file refers to these locals, so the change is confined to the four declarations and four uses. The same kind of naming cleanup is happening in neighbouring activities, so this fits with that work. A test would only need to confirm that titles and contents still truncate at the same lengths for English and non-English locales in both lists. Since no values move, a compile and a quick look at both lists should be enough.